The falling-block game engine has fallen out of step with the classes around it. Level setup and the state adapter now expect the engine to be an event sink that other parts can send events to. The engine still uses old names for the board, piece, queue, and statistics members, so it no longer fits them. Starting a new game also leaves the line counter at 1, and some streak values are never cleared. The engine should plug into the new event model, use the current members, start every game with clean statistics, and save and restore a game reliably.

Right now GameEngine extends BaseComponent. It takes input through sendCommand and onCommand, advances in update, and reports idleness through isIdle. The classes it talks to have moved on. LevelLoader now builds an EventSink and wires pieceController, sequencer, indicator and sessionState onto the engine. StateAdapter now holds an EventSink. The statistics object now has score, lines, singles, doubles, triples, tetrises, bonusClears, hardDrops and finishedCount. The engine still refers to spins, drops, holds, combos, maxCombo, softDrops and pieces, and to board.cells, sequencer.queue and sequencer.codec, so it cannot work against the current types.

My plan is to make GameEngine extend EventSink and implement Listener. I keep a single switch in one method, handleEvent, and have both interface entry points call it. onSimpleEvent passes a value of 0, the same thing sendCommand did before. I considered keeping onCommand and writing thin adapters on top of it. That would leave two vocabularies for the same dispatch. Since every caller is being rewired anyway, one handler is cleaner. The per-frame method becomes handleAlternate, which is probably the hook EventSink calls each tick. isIdle becomes isDone, and it still means state == STATE_IDLE. Its callers still need a look.

The rest is mostly renaming to match the current members. In the abort case, the loop walks grid.capacity. Each slot in grid.pool that is not empty is passed to dissolveGroup. This replaces the old walk over animations with finishAnimation. The rotation kick tables become offsetsX0…offsetsY3, paired the same way as before. The X tables serve the moves to targets 0 and 1 and the Y tables serve the moves to targets 2 and 3. lastKickUsed becomes locked, lastAction becomes pendingMove, and applyRotation becomes setCells. getKind becomes getBaseKind everywhere it decides special pieces and pendingLines. currentIndex becomes index, and the validity check moves to RingCursor.isValidKey. The win check calls machine.hasPendingWin.

reset() has real behaviour fixes. stats.lines was being set to 1, and a fresh game should start at 0. streak.score and streak.flag were never cleared, so they could carry over from the last game. display.stats.counts needs a fresh five-slot array. The machine is now prepared with charge(bet) rather than init. I also zero every field of the new counters, including score, singles, doubles, triples, bonusClears and finishedCount.

save and load (formerly writeState and readState) must stay exact mirrors of each other. The statistics block shrinks from ten longs to nine. The display block now writes kind, variant, wilds, scatters and bonus, with the same types in the same order as before. The streak block writes state, score and flag. Saves made with the old layout will not load correctly under the new one. That is acceptable only if nothing persisted needs to survive, and whoever reads stored games still needs a look at it. The queue restore logic keeps its shape on buffer with push and pop, and only the field names change to count and buf.

Tests should cover several things. A save-then-load round trip on a game in progress should reproduce the board cells (label, group, kind, colorIndex), the queue, the bag, the current piece position and every counter. reset() should leave lines, score and the streak values at zero. Sending the abort event should dissolve every non-empty pool group and move the engine to state 6. onSimpleEvent(0) and onEvent(0, seed) should both reach the setSeed case of handleEvent. A wall-kick rotation in each direction should also be checked, to confirm the right offset table is applied.